The location picker screen and several adapters in the market section don't build. They import and refer to resources as `R$color`, `R$id`, `R$layout`, `R$drawable`, `R$dimen` and `R$string`. The compiler does not resolve these as the module's generated resource classes. Resource references should use the normal nested form on each module's `R` class so these files compile against the resources their modules generate. Behaviour must not change: the same layouts, ids, colours, drawables, dimensions and strings should be used as before. This matters because the checkout flow and market section can't be built or tested until it is fixed.

Today `LocationPickerFragmentBase` imports `com.soltator.checkout.R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$layout` as if they were separate top-level classes. It then uses them to inflate `fragment_location_picker` and walk its child views. It also turns `pin_selected` and `pin_deselected` into bitmaps, tints the toolbar navigation icon with `smoke_backdrop`, reads `location_cards_page_margin` for the page transformer, and finds the map fragment by id. The generated resource types are nested classes inside `R`. A dollar-separated name in source is treated as a literal top-level class name, so none of these imports resolve and the file does not compile.

The fix is to import the single `com.soltator.checkout.R` and write each reference in dotted form: `R.layout.fragment_location_picker`, `R.id.address_search`, `R.drawable.pin_selected`, and so on. I could instead import each nested class separately, for example `com.soltator.checkout.R.color`, and keep bare `color.smoke_backdrop`-style references. That would read oddly next to local names and hide which module a resource comes from. One import of `R` with qualified uses is the usual pattern and keeps the edit mechanical.

The same problem appears in the market section adapters. `ReferralCodeAdapter`, `WineTypeAdapter` and `WinePreferenceAdapter` import `com.soltator.marketsection.R$...` classes and get the same treatment, with `com.soltator.marketsection.R` replacing them. Each file keeps its own module's `R`. Checkout resources must stay on the checkout `R` and market-section resources on the market-section `R`. If I merged them or picked the wrong package, the build would probably fail, or worse, resolve to an id from a different module. Other files are probably affected in the same way, so I need to search the project for `R$` across both modules and clean them all up together. A partial fix would just move the build error to the next file.

There is one thing to watch. These modules are probably libraries, and in that case `R` fields are not compile-time constants, so they can't appear as `case` labels. The uses I'm converting are ordinary expressions: assignments to `i`, method arguments, and the ternary inside the `getColor` call. `WinePreferenceAdapter` switches on `type` and `position`, not on resource ids, so its switch statements stay as they are. The nested lookup in `onCreateView` needs care. `i` is reassigned before each `findChildViewById` so that a missing view can be named in the exception, and that ordering must survive the edit exactly. `R.id.map` is also used twice, once in the lookup chain and once in `findFragmentById` before the delayed map setup. Both places must use the same id.

I'm not changing any logic. That includes the bitmap caching of the pins, the colour filter mode, the 500ms map delay and the odd `getSupportActionBar().r(true)` call, whose purpose is unclear. Mixing behavioural edits into a reference rename would make it harder to confirm that nothing else moved.

For verification, the main check is that both modules compile. After that, a test should inflate the location picker fragment and confirm that the search view, map container, no-pickup card, pager, search-area chip and toolbar are all found, so no exception is raised. It should also check that the two pin bitmaps load. On the adapter side, an instrumentation test could create view holders for `item_referral_code`, `item_wine_type` and `item_wine_preference`, check that their child views are non-null, and confirm that `WinePreferenceAdapter` returns the expected string ids for each type and set state.